The local stub of ApiClient no longer matches the ApiClient interface, so it does not compile. The interface now takes a nullable `from` time for the global feed and a nullable equipment filter for workout spots. It exposes the S3 client as a property rather than a getter function, and `ReportContentResultDto` no longer has a second field. Bring the stub back in line so offline and local builds work again.

ApiClientLocalStub overrides getGlobalFeed with a non-null `from: Instant` and the workout-spots search with a non-null `equipment: List<String>`. It also overrides a `getS3Client()` function and builds `ReportContentResultDto(contentInfo.contentId, null)`. The interface and the DTO have probably moved on. The new manager URL helper already treats equipment as `List<String>?`, so the stub's override signatures and the report result no longer line up. I will widen the two parameter types to nullable and replace the function with an `override val s3Client` backed by a custom getter. The report result will pass only the content id.

The getter keeps the current behaviour: a new S3MobileClient, with fresh limiter buckets, is built on every read, and I will reword the comment to say so. Caching the client in a backing field would be a change in behaviour, so I will not do that. getGlobalFeed stays a TODO. I still need to check that callers of `getS3Client()` elsewhere are moved to the property. A compile of the stub against the interface is the main check, plus a test that reportContent echoes the content id.